Entity classes in the SAp242 MIM package find their own Class object at static initialization through a cached lookup by a hard-coded fully-qualified name string. This boilerplate is verbose, fragile under renaming or repackaging, and repeated across many classes. Each class should refer to itself directly instead.

Today the static initializer of CComposite_unit_shape_aspect$dimensional_size_with_datum_feature keeps a package-private static field entityClass. It reads that field, and if it is null it calls Class.forName with the class's full name as a string. A ClassNotFoundException from that call becomes a NoClassDefFoundError. The result then goes to initEntityDefinition together with the schema's ss. This is the old pre-class-literal idiom. The null check is pointless because the initializer runs once. The string is the one part that can silently drift: if the package or class name changes, the compiler says nothing and loading fails at runtime. A class literal is resolved and checked at compile time, so the try/catch and the cache field can both go.

The $ in the class name is legal in a literal, so CComposite_unit_shape_aspect$dimensional_size_with_datum_feature.class works as is. The attribute index initialization after it stays as it is. Before dropping entityClass I still need to check that nothing else in the package reads it. The same rewrite applies to the sibling entity classes (CFillet, CCondition, CCamera_image and others). A test should load each entity class and confirm that definition is non-null and tied to the right class.